UI code reaches the running game's user, screen manager and network through several different static entry points. This file uses `GameHolder.instance`, while others use `GameApp.SupportUtils.game`, `GameApp.Session.current`, `GameApp.client` or `SupportUtils.client`. The tile click listener in the dungeon view should go through the same single accessor the rest of the UI is moving to. Its behaviour for tutorial-restricted and selectable tiles must stay exactly as it is.

Right now `TileClickListener.onClick` reaches through `GameHolder.instance` four times. It uses it to fetch the user for the `EndlessDungeonTutorial.isEndlessTutorialTile` check, to fetch the user again for the skip-floors tutorial gating, and to get the current screen to show `UiResources.spriteSlot145` whenever a tile can't be selected. Other UI classes are being pointed at `SupportUtils.game` in place of their own holders, so `GameHolder` stays as one more stray entry point. It should go away here too. I'll swap the import for `app.SupportUtils` and replace each `GameHolder.instance` with `SupportUtils.game`. Both the user getter and the screen manager getter keep their names, `getUser()` and `getScreenManager()`. Some other files also rename `getCurrentPlayer()` to `getUser()`, but that rename doesn't apply here.

The control flow doesn't change. A non-tutorial tile still shows the message and returns early. An allowed tile still calls `board.selectTile` when `canSelect` holds, and otherwise shows the same message. The one thing I need to be sure of is that `SupportUtils.game` is assigned before any dungeon tile can be clicked, and that it is the same object `GameHolder.instance` pointed to. That still needs a look at wherever the game is initialised. Once this and the other callers are moved over, I should check whether `GameHolder` is still imported anywhere. A test should pin down that a tile outside the endless tutorial set shows the message and is not selected, that an allowed tile gets selected, and that a blocked tile shows the message.